In the message handler of PayDetailActivity, the local variables that hold each server response string are named array, array3, array5 and array23. These payloads are JSON objects, not arrays, so the names mislead anyone reading or debugging the payment flow. Please rename these locals so they describe what they hold, and keep the parsing, branching and user-visible behaviour exactly as it is. This is a readability cleanup only.

Inside handleMessage, each case (3, 2, 23 and 5) casts msg.obj to a String. It then passes that string either to gson.fromJson for OrderVO or to new JSONObject. The locals are called array, array3, array5 and array23, which suggests a JSONArray or a Java array. Every use parses them as a single object, so the names are just wrong. I'll rename each one to jsonN, using the message code as the suffix: json3, json2, json23, json5. The case 2 local was bare "array", so it becomes json2 to match the others.

I considered one shared name declared above the switch, but each case lives in the same switch scope. Reusing a name would mean restructuring declarations, and per-case names avoid any clash. Case 23 and case 5 each declare a local jsonObject, which I leave alone. The only usage of each renamed variable is the parse call right after its declaration, so nothing else in the file needs to change. Behaviour stays identical, including how a malformed payload reaches the existing try/catch around the JSONObject constructor. No new test is meaningful beyond confirming the file compiles and that existing payment-detail flows still parse responses the same way.